When the device is offline and nothing has been stored for a patient, opening the consolidation chart crashes, as do its Allergies and Pharmacies cards. Instead, the chart and these cards should open and simply show no data. Offline use is a normal case for field staff, and a missing cache entry should mean "nothing to show", not a failure.

In the chart model, each offline loader calls jobDatabase.getAccPatientChartResponse(id) and then reads responseData straight off the result. Patient information, contacts and allergies all work this way. The safe call on responseData already covers an entry that exists but holds no bytes, and the comment says no stored bytes means null. The lookup itself, though, is probably returning null when there is no row for the key. Dereferencing that null throws before the let ever runs. The fix I want is a safe call on the lookup result in each place, so a missing row flows into the existing null path and each loader returns null. I could instead make the database return an empty placeholder object. But the loaders already treat null as "no data", so propagating null keeps one meaning for both cases. I still need to check that getAccPatientChartResponse is declared nullable on the Kotlin side.

The same pattern appears in MedicationsModel, AllergiesModel and PharmaciesModel, so those need the identical safe call. A test should turn off the active network with nothing stored, then open the chart. It should check that the patient identifier text is absent and that the Allergies and Pharmacies activities launch without crashing and show no allergy entries.